The nav list binding exposes field names that make the class awkward to reuse. Several carry a "bloodLearning" prefix tied to one feature, and others, such as mainTitle, mainValue, rootValue and scoreSpinner, don't say what the view is for in this layout. Callers have to know that history to find the right view. I want these views exposed under short, role-based names: firstList, secondList, rightPanel, scrollArea, headerText, label, status and spinner. Each name must still refer to the same view as before, with the same types and the same non-null guarantees.

Right now NavListBinding holds a set of public final, non-null view fields: lists, layouts, a scroll view, text views, a NavBar and a Spinner. The private constructor copies each parameter into the field of the same name. The naming is mixed. bloodLearningFirstList, bloodLearningSecondList, bloodLearningRightView and bloodLearningScroll point at one feature. mainTitle, mainValue and rootValue describe position rather than purpose. scoreSpinner names a domain concept the list itself doesn't need. Readers of calling code can't tell what each view does.

I'll rename only the public fields and point each assignment in the constructor at the matching new field. The constructor parameters keep their current names. The constructor is private, and its parameter names aren't visible to callers. Leaving them as they are means whatever builds the binding (probably bind) still passes arguments in the same order and needs no edits. Renaming the parameters too would make the class more consistent internally, but it spreads the change with no gain for users. The mapping is one to one:
- bloodLearningFirstList becomes firstList, and bloodLearningSecondList becomes secondList.
- bloodLearningRightView becomes rightPanel, and bloodLearningScroll becomes scrollArea.
- mainTitle becomes headerText, and mainValue becomes label.
- rootValue becomes status, and scoreSpinner becomes spinner.

appNavTitle, bloodLearningLeftView, mainName, rootButton and rootTitle keep their names. bloodLearningLeftView sitting next to rightPanel looks uneven. I'm leaving it alone for now rather than guessing at a name.

Every caller that reads the old field names stops compiling, so I have to search the project for those names and update each use. The compiler will flag anything I miss. I still need to check whether anything reaches these fields by name at runtime, and whether the layout resource ids should be brought in line with the new names. The risky spot is the constructor. headerText and label are both TextViews, and so is status, so assigning the wrong parameter to one of them would still compile.

A test should inflate the layout, bind it, and assert three things. Each renamed field is non-null and has the expected type. headerText, label and status are three different views. Each of them matches the view found under the id it was bound from before. Those checks confirm the mapping didn't swap anything.